The settings dialogs and list callbacks still refer to the view-model base through the opaque type b.d.e1 and read its state through a cryptic f() call. This makes the code hard to read and maintain. Every caller should use the named view-model base and a clearly named accessor for the current model.

Right now TimerBarAlphaDialog.subscribe holds its owner as a b.d.e1. It reads the starting seek bar value by casting item.f() to ItemHolder and taking its value. The range stays 0 to 100. Neither the type nor the accessor says what it is. The same pattern repeats across the other size and distance dialogs, ReconstructionConsumer, SolveDetailOpener and ReviewMapping. ReviewMapping uses a second opaque type, b.d.h, instead. So I am switching every caller together to app.mvi.BaseViewModel and currentModel(), and doing the rename in one pass rather than adding an alias.

The owner field's declared type and the class that defines the accessor also need updating. That code is probably elsewhere and still needs a look. The ReconstructionConsumer call actions.c(b.d.a.r.a) becomes accept(UnitResult.INSTANCE) in the same way.

Behaviour must not change. A test should check that each dialog still opens at the holder's current value with the same bounds and callbacks.